The gallery screen still launches its face-model loading on the project's home-grown coroutine types (a custom dispatcher enum and job wrapper). The rest of the app is moving to standard kotlinx.coroutines dispatchers and jobs. This screen should follow suit, so there is one coroutine vocabulary throughout and jobs from different screens can be held and cancelled the same way. Behaviour stays unchanged: model loading still runs on the main dispatcher.

Right now GalleryFragment imports DispatcherType, Job and LaunchedJob from the local coroutine package. It stores `pendingJob` as a LaunchedJob. When the face-detect path needs the model, it calls CoroutineLauncher.launch on the view model's scope with DispatcherType.Main, running LoadFaceModelContinuation for "pic_v110.model" and "gender.model". The view model and several launch sites elsewhere (PermissionActivity, FCMMessageService, StickerCreateCallback) are switching to kotlinx.coroutines Dispatchers and Job. CoroutineLauncher.launch will be taking a real CoroutineDispatcher, so this call site has to move with them or it stops lining up.

The fix is to swap the imports for kotlinx.coroutines.Dispatchers and Job. I'll pass Dispatchers.getMain() in place of DispatcherType.Main and type `pendingJob` as Job. Main stays Main, and the trailing flag of 2 and the continuation arguments stay as they are. I also need to check every place that assigns, reads or cancels `pendingJob`, since those probably relied on LaunchedJob methods that need mapping to Job.cancel. A test should confirm that choosing a photo still shows the loading dialog and loads both models on the main thread. It should also confirm that a pending job can be cancelled without error.